When typing several keys in a row, the composing text keeps only the most recent keystroke instead of the whole sequence typed so far. Candidate lookup and display then work from a single character. The buffer should accumulate every typed key in order.

Right now each keystroke in LocalKeystrokeDecoder lazily creates the ComposingBuffer if needed. It then calls replace(0, 1, ...) with the new CharArrayInput, overwriting the first character. After three keys the buffer holds only the third. The sanitizer and the later searchSession setup therefore see one character, not the typed sequence. The comment even says so, but that is not the behaviour we want. The fix is to insert at the end of the current text. I read getText(0) to find its length, guard against a null result on a fresh buffer, and replace the empty range end..end. I'd rather do this than build a separate string of typed keys, because the buffer stays the single source of truth and ComposingSanitizer still runs on it after each key.

One open question is whether getText(0) returns the full text or a segment starting at an index. I'm assuming the full text and need to confirm. I also should check whether anything downstream, such as the search session or the commit/reset paths, relied on a one-character buffer, and whether the buffer gets cleared on commit. A test should type several keys and assert the composing text equals the whole sequence in order. It should also cover the first key landing on an empty or new buffer.